The editor UI module's resource access is inconsistent and verbose. Colors are read through `Res.colors` with a redundant `editor_` prefix (`editor_white`, `editor_primary`, `editor_secondary`, …). Strings and drawables go through a separate accessor rather than the standard Android `R` class. Editor components such as the toolbar should use plain color names and the normal `R.string` / `R.drawable` references, and the screens should render exactly as they do now.

Right now `EditorToolbar` paints its background with `Res.colors.editor_white` and tints the text beside the dropdown arrow, the arrow itself and the cancel button with `Res.colors.editor_primary`. It loads strings via `Res.strings.editor_title_post_in` / `editor_actions_popup_cancel` and the arrow via `Res.drawable.ic_component_arrow_down`. The colors are being renamed without the `editor_` prefix, so the toolbar must switch to `Res.colors.white` and `Res.colors.primary`. Strings and drawables should come from the generated `R` (`R.string.*`, `R.drawable.*`), which other editor files already use, for example `R.drawable.ic_editor_link_arrow_right` in the popup menu. I am keeping `Res` for colors because every sibling file moves to `Res.colors.<name>` too, including `Colors.Source`/`BtnTertiary` and the dialog switch, so only the names change, not the color mechanism.

Nothing else in this toolbar should shift. The 44.dp height, the divider drawn in `drawBehind`, the `selectMixEnabled` condition for the arrow and the `onCancel` wiring all stay as they are. I need to confirm that the `R` import resolves here and that the renamed colors and string/drawable ids exist with the same values, because a missing id fails to compile. A screenshot or preview test of the toolbar should pin the white background, the title in `0xFF43445B`, and the primary-tinted text, arrow and Cancel, with the arrow shown only when `selectMixEnabled` is true.